The search field is limited to seven characters. When a user types an eighth, the text goes back to the seven-character keyword, but that keyword is searched again, so the same query runs twice. The cursor also ends up in the wrong place. The field should just keep the keyword, with no duplicate search and the cursor at the end.

Right now the TextWatcher saves the old text in lastText during beforeTextChanged. afterTextChanged calls searchListener.onSearch when the text is seven characters long. Any other non-empty length makes it hide the clear icon, show the search icon, and call editText.setText(lastText). That setText enters the same watcher again. The restored text is seven characters long, so it reaches the onSearch branch and searches the keyword a second time, even though that keyword was already searched when it first reached seven characters. setText also leaves the cursor somewhere other than the end.

I plan to add a restoring flag that I set just before setText and clear just after. Only the onSearch call checks it, so the re-entrant pass still shows the clear icon again. Ignoring any text equal to the last searched keyword would also block a real second search of the same word, so I won't do that. After setText I call editText.setSelection(editText.length()). A test should type seven characters and then an eighth, and check three things: onSearch fired once, the text is the seven characters, and the cursor is at the end.